The AartiPlayer test finds the expected panel strings by looking up R.string fields by name through reflection. That is fragile: a rename or removal only breaks at run time, and the compiler and IDE can't trace it. The test should refer to these strings directly so any mismatch shows up at compile time.

Right now the test keeps the names "ch1", "ch2", "t1" and "t2" in a String array. For each one it calls R.string.class.getField(name).getInt(null) to get the resource id, then resolves it with getString and compares it to the text of the four TextViews on PrimaryTextPanel and SecondaryTextPanel. The reflection adds nothing here, because the names are fixed literals. It also hides the dependency on those resources from the compiler and from refactoring tools, and a typo would only show up as a NoSuchFieldException when the test runs.

I'll turn the array into an int array of R.string.ch1, R.string.ch2, R.string.t1 and R.string.t2, and pass each id straight to RuntimeEnvironment.getApplication().getString. The pairing by index with the panels array stays the same, and so does the colour assertion of #bf000000. What the test pins down does not change: each panel shows its matching localized string in that colour. The method may no longer need its throws clause because of reflection. I'll check that separately, since other calls in it may still throw.